Several test classes each carry their own copy of helpers that click a view, or tap whatever shows a given text, and then let pending work settle. The copies behave slightly differently. Consolidate them into one shared set in the common test base class, so every test clicks the same way.

Today FindShopTest has a static click(View) that performs the click, sleeps 100 ms so butterknife accepts clicks again, then calls settle(). HomeTabTest has a private click(View) without the sleep. MineTest defines find(root, text) and click(root, text), which walk up to the first parent with click listeners. StartRun has its own tap that uses findViewsWithText, which probably matches substrings rather than exact text, and settles afterwards. Other shop tests statically import click from FindShopTest. I am moving the sleeping click(View), find and click(View, String) into ShopTest as protected statics and deleting every copy.

Merging has side effects. HomeTabTest now gets the 100 ms sleep, which probably makes its tests slower. click(View, String) does not settle, so StartRun needs an explicit settle() after its tap. It also now matches exact text only. The static imports of FindShopTest.click have to go, because the inherited method replaces them. If nothing matches, find returns null and the walk up the parents throws.